The popup gate calls startup, exit, followed-city and insert popup methods on the second permission dialog helper, but that helper has no such methods, so those callers cannot build. This build has no ad popups, so each call should just let the caller go on at once.

PopupGate already calls PermissionDialogs2.getInstance().showInsertDialog(activity, listener), and the other popup places probably call on the same helper for the startup, create, followed-city and exit popups. PermissionDialogs2 lacks them. The ad layer here serves no ads, so I don't want to wire up real dialogs. Each method fires the callback's onContinue right away, and the ones that return a Dialog return null, which matches the stubs in PermissionDialogManager. The ad-carrying ones take an AdCallback2. The insert popup takes a PermissionDialogManager.PermissionCallback, whose onContinue falls through to onFinished.

The edge case is a null callback. I guard it so nothing is called. Callers must accept a null Dialog and must not try to dismiss it. That still needs a look wherever the return value is kept. A test should pin down three things. Each method invokes onContinue exactly once. Each ad-carrying method returns null. A null callback does not throw.